The account profile screen doesn't keep a new profile picture. Picking one only changes what the screen shows, and removing it does the same, so the choice is lost and never reaches the account itself. The screen also has no way to set the account's international prefix, which is needed to dial local numbers in the right country format. I'd like the chosen picture to be kept as the account's own picture, surviving later visits, and removable. I'd also like to pick a country prefix, or none, from the profile and have it saved with the display name.

Today the fragment's image picker writes the picked URI string straight into `accountModel.value?.picturePath`, and the delete button writes an empty string there. Nothing touches `account.params`, so the picture exists only in that LiveData. The content URI from the photo picker probably isn't something to rely on later either. `saveChangesAndUpdateAccount` compares only the trimmed display name against the identity's and returns early if they match. The screen has no notion of an international prefix at all.

For the picture, I'll add a `setPicture(uri: Uri?)` on the view model and have both fragment callbacks call it. On the core thread it copies the picked stream into a file under `filesDir`, named from the identity's username, and uses `Uri.fromFile` of that copy as the path. It then clones the params, sets `pictureUri`, reassigns `account.params`, and posts the path to `picturePath` so the header updates. A null URI deletes the file and clears `pictureUri` to null. I keep an app-owned copy rather than storing the picker URI because the copy outlives the picker's grant. The work runs on the core thread because the account params belong there.

For the prefix, I take `Factory.instance().dialPlans` into a private list when the account is found. The labels are a "no international prefix" string followed by "country (+code)" for each plan, so spinner position 0 means none and position n means `dialPlans[n - 1]`. The current selection is the first plan whose iso code matches `internationalPrefixIsoCountryCode`, but only when `internationalPrefix` is non-empty. That way a stale iso code with no prefix still shows "none". If nothing matches, `indexOfFirst` gives -1 and the +1 turns that into 0. Ordering matters. The fragment's labels observer builds the adapter and calls `setSelection(selectedDialPlan.value ?: 0)`, so I post `selectedDialPlan` before `dialPlanLabels`. The item-selected listener writes the position back into `selectedDialPlan`.

On save I read the selection on the UI thread and resolve the plan with `getOrNull(selected - 1)`, which covers "none" as null. The prefix is the plan's `countryCallingCode`, or empty. The early return must now also require the same prefix and, when a plan is chosen, the same iso code. Several countries can share a calling code, such as +1, so comparing the code alone would skip a real change. When something did change I set the display name, `internationalPrefix` and `internationalPrefixIsoCountryCode` together and refresh the registers, as the display name path already does. The log line now mentions the prefix too.

Outside this file, the layout needs a spinner bound as `prefix`, a string resource `account_profile_no_international_prefix` is needed, and the fragment needs the adapter wiring and the new `setPicture` calls. The spinner is created before the adapter arrives, so the listener may fire an early selection. Whether that can overwrite the posted value before the labels land still needs a look when I try it.

A test should pin down the mapping: an account with no prefix selects 0, and one with a prefix and iso code selects its country's position plus one. Saving with nothing changed must not rewrite params. Moving between two countries that share +1 must still save the new iso code. Choosing "none" must clear both fields. For pictures, setting one should leave `pictureUri` pointing at a file under `filesDir`, and deleting should remove that file and null the field.